The passport update call in the KYC personal details flow no longer matches the update use case's input. The parameter names of SaveDetailsDataPassportForUpdateUseCase.Input have changed, and the passport image setting can be null. Updating passport details should work again, passing the same values as before under the current input names.

Today updateDetailsCoroutine builds SaveDetailsDataPassportForUpdateUseCase.Input with lastName, issuingCountry, passportExpirationDate and birthDate. It passes App.appSettings.passportState.passportImage as it is. The input now expects name, country, dateOfExpiry and dateOfBirth. The image field probably needs a non-null String, so a null image would break the call. The save path in saveDetailsCoroutine is being moved to the same naming, with nickName, name, country, dateOfExpiry, dateOfBirth and a passportImage defaulted to an empty string. I keep the update path in line with it.

I only rename the named arguments and leave the values alone apart from the image. lastName still goes into name and issuingCountry into country. The dates keep their yyyy-MM-dd Locale.US formatting, and a null date or a formatting failure still becomes an empty string. A null passport image becomes "". That matches the empty-string fallback used for the dates, so the use case never sees null. A test should check that a missing image arrives as "" and that the date strings are unchanged.